The shared-preferences helper on LocationTrackerPrefs.companion names every accessor with an unexplained "2" suffix, such as getInt2, putString2 and putBoolean2. That reads oddly at every call site and hides the fact that these are plain get/put wrappers. Give them ordinary names across the app and its tests, with stored keys and behaviour left exactly as they are.

The Companion currently exposes getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, plus a private getPreferences2. All of them read or write the single "LOCATION_TRACKER_PREFERENCE" file in private mode, and writes go through apply(). Nothing explains the suffix, so I am dropping it everywhere rather than adding new names next to the old ones as aliases. Aliases would leave two spellings for the same call. While I am in the helper I am also tidying it: the literal 0 becomes Context.MODE_PRIVATE, which is the same mode, and the temporary locals go away. None of this changes behaviour, and getString still falls back to defValue.

Because the rename is total, every caller has to move in the same change or the build breaks. That covers SplashActivity, FCMService, NotificationActivity, the Kotlin AddLocationStatusActivity and others I still need to grep for. This test class calls putString2 twice to seed "Property_bKash_payment_link", so both calls switch to putString. The bKash tests already check behaviour through the stored link, so passing unchanged is the assertion that matters. No new test is needed.